The composable lambdas in this file talk to the Composer through single-letter calls like j(), G(), N(int) and H(), and nothing says what they mean. To learn what the skip check or the group brackets around the two savings-summary branches do, a reader has to look elsewhere. These calls should read as the Composer operations they are (the skipping check, skipping to the group end, starting and ending a replace group), in line with the related composable files. Behaviour must not change: the same skip conditions, the same group keys and the same calls into SavingsSummaryViews.

Both branches of ComposableBlock's invoke run the usual composable guard. The first case masks the flags with 0x3 and the default case masks them with 0xB. Each compares the result to 0x2 and then asks the composer whether it may skip, through j(). If it may, G() skips the body. Otherwise the default branch picks AlternateSavingsSummary or SavingsSummary based on self.secondVariant, and brackets each call with N(key) and H(). The keys are -93632685 and -93632427. The first branch reads the state's value and calls pk2.a, and I leave that call as it is. The trouble is only readability. The letter names hide meaning that matters, for example that the two branches need distinct keys so they never share composition state.

I'll call the named Composer members directly: getSkipping() for j(), skipToGroupEnd() for G(), startReplaceGroup(int) for N, and endReplaceGroup() for H. The sibling composables that change alongside this file use the same pairings. Because it is a one-to-one rename, the masks (0x3 and 0xB), the comparison with 0x2, both group keys, the argument order into the SavingsSummaryViews calls and the dtc.a return all stay exactly as they are. I will not add a helper that wraps the start/end pair around each branch. That would change how the grouping is laid out, and the other files keep the calls written out inline.

Things to check: the named methods have to exist on the Composer type this file imports, and the start/end pairing must hold on both the secondVariant and the default path. A test should pin down three things. When the masked flags equal 0x2 and skipping is allowed, no summary is emitted. Each variant renders under its own replace group. Switching secondVariant replaces the content rather than reusing the other branch's state.